The span and HTML styling helpers are called one way from Java, as SpannableExtensions.underline(...), and another way from Kotlin, as bare top-level or extension calls. I want both languages to call them by the same qualified name, with unchanged output, so call sites read alike.

Today the helpers file carries @file:JvmName("SpannableExtensions"). That name only exists for Java, so Kotlin screens such as this subscription details fragment import the extension directly. Here, showApprovedSubscriptionDetails builds the approved text plus a bold startDate and calls .toHtml() on it. I can't make Kotlin see the file facade by that name. So I plan to drop the file-level JvmName and add an object SpannableExtensions whose @JvmStatic members just delegate to the existing extensions. Java keeps the same call shape, and Kotlin gains it too. The object and the facade cannot share a name, which is why the JvmName has to go.

In this fragment I swap the toHtml import for SpannableExtensions and wrap the same concatenated string. The HTML parse stays HtmlCompat with FROM_HTML_MODE_LEGACY, so the output should not change. The other callers get the same treatment: BraxosPinFragment, CardDetailsView and CostSummaryView. Top-level functions that the object does not wrap, such as wordCase and the color(colorInt, value) overload, move to the default facade class. Any Java callers of those still need a look. I'll also move the stray "Reads the text as HTML" doc comment back onto toHtml. A test should check that SpannableExtensions.toHtml gives a bold span over the date, just as the extension did.